Two provider test classes, the grants tests and the logging/TLS tests, each carry their own private copy of the same things. Each defines the redirect URI "http://localhost/cb" and each has a helper that gets an authorization code from the mock provider's authorize endpoint with a PKCE S256 challenge. The two helpers are written differently, one with the Nimbus request builders and one by hand, but they do the same job. I want one shared definition of the redirect URI and of the authorize step that all provider tests use, so the two copies cannot drift apart and new tests can reuse the step.

Right now `LoggingAndTlsTest` has a private `REDIRECT_URI` and a private `authorize(String verifier)`. That helper hashes the verifier with SHA-256, encodes it as URL-safe base64 without padding, and opens a `HttpURLConnection` to `m_issuer + "/authorize?..."` with redirects turned off. It then pulls the `code` out of the `Location` header with a regex. `GrantsTest` does the same thing with its own `REDIRECT` constant and an `authorize(CodeVerifier)`. That version builds an `AuthenticationRequest` against `m_server.authorizationEndpointUrl("default")`, sends it with `java.net.http.HttpClient`, and parses the redirect with `AuthorizationResponse`. Both classes already extend `ProviderTestBase`, which holds `CLIENT_ID`, `m_issuer` and the other shared fixtures, so that is where these should live.

I'm moving the `HttpURLConnection` version into the base class as a package-private `authorize(String)`, plus a `REDIRECT` constant. It only needs JDK classes. It also builds its URL from `m_issuer`, and the TLS test points `m_issuer` at the https provider on `127.0.0.2`. The Nimbus version hard-wires the "default" issuer path and a plain `HttpClient`, and it would probably have to be checked again against the self-signed TLS setup. So taking a `String` verifier is the simpler shared signature. `GrantsTest` then passes `verifier.getValue()` and drops its Nimbus authorize imports and the `java.net.http` imports. `LoggingAndTlsTest` drops `HttpURLConnection`, `URL`, `MessageDigest` and `Base64`, and switches `REDIRECT_URI` to `REDIRECT`. The base class gains `HttpURLConnection`, `URL` and `MessageDigest`; it already imports `Base64`.

The redirect URI text stays exactly the same, and the token request must send the same value as the authorize call, or the provider rejects the code. The regex approach assumes `code` shows up as a query parameter in `Location`. `GrantsTest` previously relied on the stricter Nimbus parser, so its existing assertions are the check here. They cover the code grant, the form fields `grant_type`, `redirect_uri` and `code_verifier`, and the `invalid_grant` error on code reuse. These should still pass with the shared helper, along with the logging/TLS flow.